Several GUI test classes each carry their own private copy of the same helpers. These helpers wait for a file chooser dialog and approve a file in it, or press a button in a showing frame such as the data table preview. The copies have drifted apart in name and in behaviour. In the prediction tests, the chooser helper grabs any showing dialog without checking its title, so it could act on the wrong dialog. These helpers should be shared in one place and behave the same everywhere, so the tests are easier to maintain and less fragile.

Today PredictionTest defines its own choose(File), findChooser and pressInFrame. The choose helper polls Window.getWindows() for any showing JDialog and searches its component tree for a JFileChooser. It pays no attention to the dialog's title. If another dialog, such as a leftover chooser, happens to be showing at the same moment, it could pick that one. CARTTest has a title-aware chooseFile with a fileChooser search. MainWindowTest has a choose(title, file) built on its showing helper. GroupingTest has its own pressInFrame, which only checks JFrame titles and then clicks every matching window. That gives four versions of roughly the same idea.

I will move one version of each helper into TraceisTestSupport, which every test already imports statically. For choosing files I am taking CARTTest's chooseFile(title, file), because matching on the dialog title is the stricter behaviour. For pressing buttons I am taking PredictionTest's pressInFrame. It waits until a showing Frame with the title also contains the button before clicking. That avoids the race in GroupingTest's version, which could find the frame before its buttons exist. I prefer this over keeping MainWindowTest's showing-based variant, because showing lives in MainWindowTest itself and would drag more into the support class.

Callers have to pass the real dialog titles. The save flow in PredictionTest uses "Save", and the model and data opens use "Open". These must match the titles the application gives its chooser dialogs, so I should double-check them against the UI code. CARTTest's hand-written preview-frame wait collapses into pressInFrame("Data table preview", "OK"). MainWindowTest's choose calls become chooseFile. GroupingTest loses its pressInFrame and its own mouse helper. Each test class drops the imports the moved code needed, such as Component, Container, Frame, Window, AtomicReference, JDialog and JFileChooser. Those the support class lacks, Container, Frame and JFileChooser, are added to it instead. Other files that may reference the old names still need a look, since a stray call to choose or findChooser would break compilation.

No production code changes here, so the existing tests serve as the check. The prediction round-trip, CART apply, main-window open/save and grouping progress tests should still pass using the shared helpers. The first line of the saved model file still has to equal the model type, as it did before. If a title is mismatched, chooseFile will simply wait in waitFor until that gives up, which makes the mistake visible rather than silently picking another dialog.